When a splash ad closes, the registered close listener is often called twice. It fires once directly from the ad callback or delayed close task, and again when the posted SplashCloseEvent reaches the view's subscriber. Hosts then run their "splash finished" logic twice. The loading dialog can also stay on screen after the splash is dismissed. The listener should fire exactly once per close, and the loading dialog should always go away.

Today `onAdDismiss` and the two delayed close tasks each call `closeListener.onClose()` with only a null check. The view also subscribes to `SplashCloseEvent` through `initEvent`, which calls `onClose()` again. The existing comment even admits this and tells listeners to tolerate repeat calls. That pushes the problem onto every host instead of fixing it. I can't be sure from this file alone that every path posts the event. So the rule I'll use is that when the view is registered with EventBus, `initEvent` owns the callback. The direct paths only call `onClose()` when `EventBus.getDefault().isRegistered(SplashView.this)` is false, which covers a view that was never registered or was already unregistered. I prefer this over dropping the subscriber, because other code probably posts the event to close the splash externally.

The loading dialog should be dismissed both in `onAdDismiss` and in `initEvent`. Then whichever path ends the splash clears it, and `dismissLoadingDialog` probably needs to tolerate being called twice, which is worth checking. One gap remains. If the view is registered but nothing ever posts the event on a given path, `onClose` would never fire. I'll check that the event is posted wherever these callbacks run. A test should pin that a registered view gets exactly one `onClose` per dismissal, an unregistered view still gets one, and the dialog is gone afterward.